The vehicle mileage screen lets a user correct the computed mileage by typing a new value into an input dialog. No test covers what happens when someone types more digits than the field allows. We want a test that pins this down. If eleven digits ("12345678901") are entered and confirmed, the mileage kept in the vehicle's local history should be the first nine digits, 123456789. A too-long number must not be stored as typed, and a regression here would silently record a wildly wrong mileage. The existing "keep the same mileage" check must still pass.

The test class has one test today, confirmingTheMileageKeepsItAndCloses, and it does everything inline. It signs in a user who owns vehicle 7 and opens VehicleCommonActivity on VehicleMileageFragment. It checks that the computed value reads "12346", clicks the same-mileage button, and asserts the activity is finishing. It then polls the main looper in 100 ms steps, up to 100 times, until VehicleMileageHistoryOperation.getLastHistory(7) returns a record, and compares that record's mileage to 12346.

The new case needs the same setup and the same wait for a history record. Only the action in the middle is different. It opens the input dialog with the adjust button, types the long value, and confirms. So I'll split the existing body into two private static helpers. openMileage builds the signed-in activity for vehicle 7. keptMileage polls the looper, asserts a history row exists, and returns its mileage. A @Before method doesn't fit well, because both tests need the activity object back and read the history at different moments. The original test shrinks to its three distinctive steps plus an assertEquals on keptMileage(). Its expectations stay the same.

For the new test, the dialog is created by the fragment, not the test, so I'll get it with ShadowDialog.getLatestDialog(). That needs imports for android.app.Dialog and the Robolectric shadow. I'll find the input by dialog_vehicle_mileage_input_value_et, call setText("12345678901"), and click dialog_vehicle_mileage_input_sure_tv. Using setText instead of simulated key presses means the cut has to come from whatever limits the field's length, such as a length filter or a trim when the value is read. I still need to check which one the dialog uses, and whether it acts on programmatic text as well as typed text. If the limit only applies to typed input, this test will show it.

The expected value is 123456789, compared with a delta of 0. The mileage is probably a float, and 123456789 can't be represented exactly as one. So I'll write the expected value as the float literal 123456789f, which means both sides round to the same float and an exact match is fair. A tolerance would hide an off-by-one-digit mistake, such as keeping ten digits, only if it were huge, so zero is the honest bound. The helper's comment says the history is what remains once the submit has failed. That is probably because no server is reachable under Robolectric, and the polling loop exists to wait for that asynchronous path.

The test should pin down that an eleven-digit entry ends up stored as its first nine digits, 123456789, in vehicle 7's local history. It should also keep the existing guarantee that confirming the computed value closes the screen and stores 12346. No production code needs to change for this.